The holiday settings class still takes its dates as a date type whose accessor names are unclear, so reading, calling and testing it is awkward. The rest of the app, such as the weather data, now works with standard ThreeTen dates. The day-type, holiday-check and mark-holiday methods should accept and work with those standard dates. Callers should be able to pass a plain calendar date directly. The weekday, Saturday and Sunday rules must behave exactly as before.

Right now `getDayType` gets the weekday through `time.R()`, which returns a type whose meaning is unclear. It uses that weekday to index `dayTypes`: SUNDAY maps to 0, and any other day uses its `getValue()`, which the comment says falls between 1 and 6. It then returns SUNDAY when the configured type is SUNDAY or when `isHoliday` says the day is a holiday. `isHoliday` and `markHoliday` just pass the date on to the service. I want all three methods to take `LocalDate` and to use `DayOfWeek` for the weekday. The `DayOfWeek` values follow ISO order, Monday 1 through Sunday 7, so keeping the explicit SUNDAY-to-0 check keeps the index in range.

I could keep the old type and add overloads that convert. That would only add a second path, though, since code like `WeatherData` is already moving to `LocalDate`. The service's `isHoliday` and `addCustomHoliday` still need a look to confirm they accept `LocalDate`. While I'm building the service, I'll get the repository through the factory's shared accessor rather than creating a new one each time, probably so the config reuses a single repository.

A test should pin down the behaviour using a known Monday, 2030-01-07. Monday should be WEEKDAY, Saturday should be SATURDAY and Sunday should be SUNDAY. A Wednesday configured as "sunday" should come out as SUNDAY. After `markHoliday`, the Monday should turn into SUNDAY. The test should also cover `DayType.parse` rejecting unknown strings.